HomeViewModel is annotated with @HiltViewModel, but Hilt cannot create it because its constructor is not marked for injection. The home screen's view model should be constructed by Hilt with its repository, API, dispatcher, event flows and DataStore supplied automatically. Without this, the screen fails to obtain its view model.

HomeViewModel carries @HiltViewModel and takes six dependencies through one public constructor: ImRepository, NotificationApi, MessageDispatcher, FriendEventFlow, DataStore<Preferences> and UserBlockFlows. It then null-checks each one through ChatUtils.checkParameterNotNull. Hilt requires a @HiltViewModel class to have exactly one constructor annotated with @Inject. Without it, Hilt's processing probably rejects the class at build time, or no factory is generated, so the screen cannot get its view model. The fix is to annotate the existing constructor with javax.inject.Inject and add that import. I am not adding a hand-written ViewModelProvider.Factory, because that would bypass the Hilt graph the class is already opted into.

The parameter list and the null checks stay as they are. Every parameter type still needs a binding in some Hilt module, and the DataStore<Preferences> binding especially needs a look. If a binding is missing, Hilt reports it at build time. A test should confirm that a Hilt-enabled activity or fragment can obtain a HomeViewModel with all six dependencies provided.